The helpers that stamp shared fields (app id, OS, model, channel, game version and so on) onto outgoing analytics payloads are called `putEquallyData`, a name that hides their purpose. Rename them across the SDK so readers immediately see they add common parameters, with no behaviour change.

In DotNetUtils, `putEquallyData(Map, Context)` fills a params map with shared fields such as appId, os and model. Both upload paths call it right after creating a new HashMap, before building the events list. DotSDK has a public one-argument `putEquallyData(Map)` that adds channel, gameVersion and osVersion to each event in onStart and onStop. The word "Equally" is unclear and says nothing about what the method does. I'll rename both to `putCommonParams` and update every call site. Their bodies stay as they are, and merging the two isn't worth it: they write different keys, into different maps, and one needs a Context.

The DotNetUtils method is private, so only this file changes for it. The DotSDK method is public, though, so any callers outside DotSDK probably still use the old name and have to be found and updated, or the build breaks. A test doesn't need to check much. It should confirm the payloads sent on start and stop still carry the same keys and values as before.